Image loading in the gallery adapter goes through the image library under short, unclear names such as `ak.a(...)`, `.a(...)` and `.c()`. That chain is hard to read and maintain. It should use the library's normal public API so the calls read plainly, while the images load, resize and crop as they do now.

Right now `ImageAdapter` tags each recycled row with its position. It then calls `ak.a(context)` and chains `.a(path)`, `.a(DimenRes.item_image_gallery, DimenRes.item_image_gallery)` and `.c()`, then `.a(holder.image, null)`. Nobody can tell what each of those does without guessing. Other classes that use the image library are moving to `com.squareup.picasso.Picasso` with readable method names. This adapter should match them instead of keeping its own import of `com.squareup.a.ak`.

Judging by the matching calls elsewhere, I map the chain to `Picasso.with`, `load`, `resizeDimen` with the same two dimension ids, `centerCrop` and `into(holder.image, null)`. Behaviour should stay the same: the same path, a square resize to `item_image_gallery`, a center crop and no callback. The position tag and the checkbox handling stay as they are. A test should check that each row's image loads from its item path at the gallery dimension and is center-cropped. It should also check that recycled rows still show the correct image.